The APK signer comparison in SuspendWork passes a bare 134217728 as the package lookup flag, explained only by a comment. Readers can't tell what it asks for without looking it up. The named framework flag should be used instead, with no change in behaviour.

Right now both lookups pass the literal 134217728: getPackageArchiveInfo on the downloaded apk and getPackageInfo on our own package. A comment above the first says it is GET_SIGNING_CERTIFICATES, but the second call has no comment. Swapping in PackageManager.GET_SIGNING_CERTIFICATES makes both self-describing and lets the comment go. The same cleanup is underway elsewhere, such as the cutout mode constant in EdgeToEdgeApi28, so this fits that pattern rather than adding more comments.

The constant is a compile-time int with the same value, so the flags passed at runtime do not change. The st2 wrapping of failures, the null handling of apkContentsSigners and the later comparison all stay the same. I still need to check that PackageManager is imported in this file. The constant only exists from API 28, but the calls already rely on that behaviour, so probably nothing new is needed there. A test should pin down that both calls still request GET_SIGNING_CERTIFICATES and that the comparison result is unchanged.